The database helper that creates and upgrades the local tables is hard to read. Its lifecycle methods take parameters with meaningless names: the database object is called sqlitedatabase, and the upgrade versions are just i and j. A comment has to explain which of i and j is the old version. The same naming style runs through the contacts data access class. I want these parameters and locals to have clear, conventional names so the schema and upgrade logic read at a glance. Behaviour must stay exactly the same: the same tables, the same transaction, the same upgrade condition and the same log output.

Right now onCreate opens a transaction on sqlitedatabase and builds the date_time table with a StringBuilder. It then calls createContactsTable for contacts_address, marks the transaction successful, and ends it. onUpgrade logs the two versions under the tag "ApplyDateDatabases" and calls createContactsTable only when i == 1, because version 1 had no contacts table. The logic is fine. The trouble is that i and j say nothing, which is why there is a comment spelling out that i is the old version and j the new one. That comment is a sign the names should carry the meaning.

I'll rename the database parameter to db in createContactsTable, onCreate and onUpgrade, and the version integers to oldVersion and newVersion. Those are the names Android's own SQLiteOpenHelper signatures use, so the overrides match what readers expect. Once the names say it, the comment about i and j is redundant and I'll drop it. The "version 1 had no contacts table yet" comment stays, because it explains why the condition exists, not what the variables are. I'm deliberately not touching the StringBuilder SQL construction, the table definitions or the log message format. Rewriting those would risk changing behaviour in a change meant to be purely cosmetic. Since "==newVersion=" is a literal string, the log output stays identical.

The data access class for contacts gets the same treatment so the naming is consistent across the database layer. That means contactsAddressMode instead of contactsaddressmode, db for the database handle, and values for the ContentValues. Its queries, its parameter binding and its close calls keep their current form. I should also check any other helper or DAO in the project that still uses the old-style names, though that's optional.

There are no edge cases in behaviour because nothing executes differently. The upgrade still creates the contacts table only when oldVersion is 1, and IF NOT EXISTS still makes a repeated call harmless. For testing, the useful checks are regression ones. A fresh install should create both tables. An upgrade from version 1 should add contacts_address. An upgrade from a later version should leave the schema alone. The contacts insert, getAll and delete should round-trip a row as before.